Sending a sticker shows a "Couldn't send sticker" failure, and marks the placeholder message failed, when the send is merely cancelled, for example because the user leaves the chat. A cancelled send should stop quietly and not report an error.

SendStickerAction wraps the API send call in runCatching and takes getOrNull(), so a null response is treated as a network failure and calls markFailed("Couldn't send sticker"). The whole body is also wrapped in a catch of Throwable, which calls markFailed too. Both paths swallow CancellationException. When the coroutine is cancelled mid-request, the user sees a bogus failure, and cancellation stops propagating to the structured parent, so the coroutine can keep running.

I'll rethrow CancellationException at both sites. For the runCatching I add an onFailure check before getOrNull, rather than rewriting it as try/catch, which keeps the shape. For the outer block I put a catch clause for CancellationException ahead of the Throwable one. Other failures still mark the message failed as before. A test should cancel the scope during the send and assert that markFailed isn't invoked and the job ends cancelled. It should also check that an ordinary exception still marks the message failed.